Queries that pass a Boolean argument, such as `isMarkedForDeletion = ?` with `false`, match nothing. Raw queries send the Boolean as text, while stored Booleans are 1 or 0. Boolean arguments should match stored rows in free queries and in DAO `query` and `queryExt`.

Today `queryFree` turns every argument into a string with `toString()` and passes the array to `rawQuery`, keeping null as null. For a Boolean this gives "true" or "false". `bindArg` stores Booleans as 1 or 0, so a comparison against that text probably never matches. The same mapping sits in the super DAO's `query` and `queryExt`. All three need the same fix, or free queries and DAO queries will disagree.

I keep the text-binding approach, because `rawQuery` only accepts strings. I map a Boolean to 1 or 0 before calling `toString()`, and every other argument keeps its current form. Null must still reach `rawQuery` as null. `queryExt` uses a non-null mapping, so I leave it that way. The comments should mention the Boolean rule. A test should query `isMarkedForDeletion = ?` with `false` through both `query` and `queryExt` and check that the expected rows come back.